The information view for invalid core boundary errors fails when an MDFReuseUnitHierarchyError has no parent reuse unit wrapper. That case can happen, for example for an artifact without a parent in the hierarchy. Printing such an error throws a NullPointerException instead of showing the view. The printer should handle these errors without a parent, still list the child information, and leave the parent-related parts empty.

The printer builds a detail entry for each error. It adds a reference cell for the child wrapper's artifact in directCoreBoundaryCol, then a cell for the parent wrapper's artifact in childArtifactCol, then one reuse unit cell per child reuse unit. A later loop collects the refNLSName of every parent reuse unit into reuseUnitClassNames for the summary text. Both places call error.getParentReuseUnitWrapper() and use the result right away. So an error whose parent wrapper is null throws a NullPointerException and breaks the whole view. The child wrapper is always used this way too, which suggests it is probably never null, so I leave it alone.

The smallest fix is to guard both parent uses with a null check. The parent cell is left out and that error adds no class names to the summary. I could filter such errors out up front, but that would hide the child artifact and its reuse units, which are still worth showing. If every error lacks a parent, the summary set ends up empty. The code that builds the string from it still needs a look to make sure its wording holds up with no names. A test should print a mix of errors with and without a parent. It should check that no exception occurs, that the child cells are still there, and that only real parents add to the summary.